The date/time picker has two problems. First, after one picker is built with a custom title, the next picker built without a title can come up showing that earlier title instead of its own default "选择时间". Second, if the user turns the day wheel to a late day, such as the 31st, and then moves to a shorter month, confirming can return a day that month does not have. Each picker should start with its own default title. A day beyond the chosen month's end should become that month's last day, so February 2001 gives the 28th.

The existing test builds a picker with year, month and day wheels. It turns the year wheel by one row, presses OK and checks the returned list. It then builds a second picker with no settings and cancels it. The helper `dragOneRowUp` can only move a wheel up by one row. It presses at two-fifths of the view height and moves one fifth up, so it treats the wheel as five visible rows. That helper cannot reach the end of a month or step back through the months, which the clamping case needs.

The title problem probably comes from builder or dialog state that carries from one picker to the next rather than being reset for each build. The test's earlier part probably sets a title on the first picker. The fix belongs in the builder code, which still needs a look. In the test, once the second picker is shown, I check that its `tvTitle` reads "选择时间". For the day problem, the day wheel probably keeps its index when the month changes, and nothing caps that index at the new month's length.

I generalise the helper into `drag(view, rows)` rather than adding a second helper for each direction. The press still starts at two rows down, and the move ends at (2 − rows) rows, so a negative count drags the wheel down. One row up behaves exactly as before, so the year test only needs the new name. Large counts move the finger far past the view's edge. I am relying on the wheels stopping at their ends rather than wrapping round. That is probably true, but the wheel code needs a look.

The new test fixes the year frame to 2001, a non-leap year, so February has exactly 28 days. It drags the day wheel 31 rows up so that it lands on the last day, whatever today's day is. It drags the month wheel 12 rows down to reach January, whatever the current month. It then moves one month up to February, presses OK, and expects exactly 2001, 2, 28. Assuming the wheels stop at their ends, that starting day is the 31st of January, so if clamping were missing, OK would return the 31st instead of the 28th.